The stage ignores the wind in the current weather. Even when the server's current-weather file reports a wind, the main screen hands the stage no wind at all. Landscapes with wind-driven parts, such as the Mediterranean palms, therefore never react to the real conditions. The stage should get the wind's speed along the screen from the current weather, with wind from the west counting as positive. The palms should lean right, and lean further in a stronger wind. When the weather has no wind, the stage should still have no wind rather than a made-up value.

Right now MainController's listener on the current weather calls the stage model's setWeather with the weather and a hard-coded Float.NaN as the 2D wind speed. MomentWeather.readJson fills only temperature and sky (precipitation and thunderstorm) and reads nothing about wind. So the wind never reaches the stage, which can't do anything with it. The setWeather signature already takes a wind speed, so the plumbing from the stage down exists. The missing piece is the data, plus the conversion from a compass wind to a screen wind.

I'll give MomentWeather a Wind part holding speed and direction, both defaulting to NaN. readJson fills them from "wind" → "speed"/"direction" → "value", using the same getFloat helper. The controller then takes the west-to-east component as -speed·sin(direction). Wind from 270° gives +speed, wind from 90° gives −speed, and north or south wind gives roughly zero. I do this in the controller rather than inside the stage model because the stage already speaks in a 2D speed. The compass convention belongs to the weather side. A missing wind needs no special case: NaN speed or direction propagates through the product, so "no wind in the file" still means NaN on the stage.

For tests, MainActivityTest's body becomes a reusable static showCurrentWeather(JSONObject). It writes the file to a temp file server, starts MainActivity and returns the stage model. Its wait loop now checks weather.have instead of a specific temperature, so it works for any weather. The existing test keeps its 7.5 temperature check and adds that getWindSpeed2d is NaN when the file has no wind.

The landscape test builds weather with wind speed 10 from 270 and checks that the model's 2D speed is 10. It then loads "mediterranean" at 07-01T12:00 and sums the rotations of the display objects named palm1_mc through palm7_mc. Next it re-applies the same weather with wind 1, ticks 500 and checks two things: the summed lean drops, and it stays above zero. That pins both the sign (westerly wind leans the palms right) and that stronger wind leans them more.